The data-binding classes look up view ids through R.ViewIds, which is not how the generated resource class exposes ids. The standard R.id fields are wanted instead, so the id maps point at the real view ids and the bindings compile and resolve their views.

In the static initializer of CarProgressBinding, the viewsWithIds SparseIntArray maps each view id to a binding slot: layoutScroll to 3, ivCar to 4, and so on through tvBtnComplete at 9. Every key is read from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably fail to compile or do not match the ids that the layout inflates. The same pattern runs through WebViewBinding, NickInputBinding, CarItemBinding7, EditInputBinding, CarPopupBinding, ContentsDialogBinding and CarPriceBinding.

The fix I want is small. I point each key at R.id and leave the slot numbers and the includes setup for layout_smc_progress_viewer as they are, because the slots have to keep matching the count passed to mapBindings and the casts in the constructors. I could add an alias class named ViewIds instead, but that would hide the mismatch rather than fix it. A test should inflate each binding and check that every mapped field is non-null and has the expected view type. Any remaining R.ViewIds use across the project still needs a look.